System settings that arrive from the local cache fire the finished-loading callback, and then the later network refresh fires it a second time. The listener should hear once per load. Any refreshed values from that later delivery should still be stored.

In SystemSettings, bulkExecuteRequestSuccess reads only the first BulkResponseItem and stores its values. It then calls listener.systemSettingsDidFinishLoad() unless the boolean parameter, currently named anyIsCancelled, is true. The implementers of BulkExecuteRequest.Listener give that third argument different names: isIdList in AddRelatedHandler and FileViewerHandler, inTrans in CameraActionHandler. So its meaning is unclear across the codebase. I want the third argument to mean fromCache everywhere, covering the case where the request delivers cached results and then delivers again after the network refresh. The other listeners ignore the flag, so for them the change is only a rename.

In SystemSettings the values are stored on every delivery, and the condition deciding whether to notify keeps the same shape. The old comment about cancellation goes, and the new comment explains that a repeat delivery stores values without notifying again. The side of BulkExecuteRequest that actually passes the flag still needs checking, to be sure true means exactly "repeat delivery after cache".

A test should cover a cache-then-network sequence. It should confirm that the settings hold the network values at the end and that systemSettingsDidFinishLoad is called exactly once. A single delivery with the flag false should also notify once.